The row classes in app.db, SellelioShowsFavorite among them, do their null-safe field comparison in equals through Kotlin's internal Intrinsics helper. Equality for these value types should go through the project's own runtime equality helper instead. Results must not change: nulls equal each other, a null never equals a non-null value, and SellelioShowsFavorite must keep the same rules as SellelioShows.

SellelioShowsFavorite.equals requires the exact class. It compares key with a plain equals call and episodes with ==. The other five fields (name, latest, cover, groupTitle, height) go through Intrinsics.areEqual, which handles nulls. The class comment says its fields, null rules and hash order match SellelioShows. SellelioShows is moving to runtime.Equality.areEqual in the same sweep, so I switch these five calls to Equality.areEqual as well. That keeps the two classes identical. Some sibling classes use Equality.equal or Equality.sameValue, but areEqual mirrors the twin exactly. I still need to check that all three names behave the same: null with null is true, null with a value is false, and otherwise the value's equals decides.

I leave key's direct equals call, the == on episodes, the field order and the short-circuiting alone, and hashCode doesn't change. I keep the Intrinsics import, because other parts of the file probably still use it. A test should pin down a few cases. Two instances that differ only in one nullable field must be unequal. Two instances with that field null on both sides must be equal. A SellelioShows with the same values must never equal a SellelioShowsFavorite.